In the volleyball event fragment, the local that holds the event's coverage_2 value is named coverage3. That name suggests a different field from the one being read, so readers can misread the no-live check. Rename it to match its source without changing behaviour.

When the activity and event are present, the method reads mEvent!!.coverage_2 into a local called coverage3. It then hides mCountTextView and shows mNoLiveIV when the event state is not FINISHED and that value is non-null and equal to 1. The comment above the check already speaks of coverage_2, but the variable name says "3". Anyone maintaining this could think a third coverage field is involved, or copy the wrong property when adding one. The logic is correct; only the name is misleading.

I'll rename the local to coverage2 in its declaration and in both uses inside the condition. I'll keep the identity comparison on the enum and the explicit null check as they are, so the visible behaviour stays identical. The rename is local to this method, so nothing else in the file or project needs updating. An existing test, if any, should still pass. A useful pin is that an unfinished event with coverage_2 equal to 1 shows the no-live image, while null or a finished state shows the count.